The static parse entry points on our generated lite message classes, such as ValueInteger, SortOptions, ValueList and ValueHeight, each wrap the call to the base-class parse helper in an explicit cast back to the message type. The casts add noise to every parseFrom and parseDelimitedFrom overload and probably draw redundant-cast warnings. We want these methods to read cleanly and consistently across all message classes. Every public signature and all parsing behaviour must stay exactly as it is, so callers see no difference.

In ValueInteger, every static parse method is a one-line delegate. These are parseDelimitedFrom with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls the inherited helper of the same name with DEFAULT_INSTANCE as the first argument, then casts the result to ValueInteger before returning it. The declared return type is already ValueInteger, and the value comes from parsing against a default instance of that type, so the cast only restates what the helper should already give back.

I think the cast is unneeded because the base helpers in GeneratedMessageLite are probably generic. They likely return the same type as the default instance passed in, so the compiler can infer ValueInteger from DEFAULT_INSTANCE. The classes declare a raw GeneratedMessageLite supertype. Raw types erase instance members but not static ones, so inference on these static helpers should still work. I still need to confirm that the build compiles cleanly without the cast, and check whether any unchecked warning moves onto the call site.

I considered two other options. One is to keep the casts and suppress the warning. The other is to rewrite the delegates to go through parser() and call it directly. Suppression leaves the clutter in place. Routing through parser() would change the code path, and parser() is declared with a raw Parser return type, so it would probably need its own casts. The smallest change is to drop the cast and return the helper's result directly. The inherited helpers stay the only parsing path, and DEFAULT_INSTANCE stays the argument in every overload.

Overload resolution is a point to check. The class declares its own two-argument parseFrom overloads, such as parseFrom(ByteString, ExtensionRegistryLite), next to the inherited ones. A call like parseFrom(DEFAULT_INSTANCE, data) has a first argument of type ValueInteger, which matches none of the class's own overloads, so it can only bind to the inherited helper. The cast applied only to the result, so removing it cannot change which method is chosen. Exceptions stay the same: the ByteString, ByteBuffer and byte[] variants still declare InvalidProtocolBufferException, and the stream variants still declare java.io.IOException.

The same pattern appears in SortOptions, ValueList and ValueHeight, and probably in more message classes. I'll apply the same edit everywhere so the classes stay uniform, and search the project for any remaining cast-wrapped parse delegates. A test should pin down that each overload returns a ValueInteger equal to the message that was serialized. It should cover a round trip through each input kind, including the delimited stream form, and the registry variants. The test should also confirm that malformed bytes still throw InvalidProtocolBufferException.